Calling `abort()` on `PaymentPreemptController` while a preempt attempt is starting or waiting can leave it in a mixed state. `abort` resets the tag, signals and state without the lock the other methods use, so a waiter can see a tag paired with another attempt's signals. Also, a coroutine in `awaitCancelComplete` has its wait cancelled by `abort`, and the error escapes instead of the call returning false. Abort should reset everything together, and any pending cancel-complete wait should end cleanly with false.

Today `beginPreempt` and `awaitTestPoint` guard the tag, the two `CompletableDeferred` signals and `state` with `mutex.withLock`. `abort()` is a plain function, so it cannot take a coroutine `Mutex`. It cancels and nulls the fields with no lock at all. An abort that interleaves with `beginPreempt` can cancel the old signals after the new tag is written, or null the fresh signals. That breaks the stated rule that all three fields change together. I don't want to make `abort` suspend, because every caller would then need a coroutine. Using `runBlocking` inside it would be worse. The simplest shared guard is a JVM monitor. I will use `synchronized(mutex)` in all three places so `abort` can take the same lock. This holds only while nothing suspends inside those blocks. `awaitTestPoint` needs a look to confirm that its critical section only moves state and never awaits. Once nothing uses `withLock`, its import goes.

The second problem is in `awaitCancelComplete`. It reads `preemptSignal` once. The comment claims a later abort does not change the wait, but `abort` cancels that same deferred. `await()` on a cancelled deferred throws `CancellationException`. `withTimeoutOrNull` only turns its own timeout into null, so that exception escapes to the caller. I will `join()` first, then return false if the signal was cancelled and the awaited value otherwise. A timeout still gives null, which counts as false. I will also rewrite the comment to match.

Tests should cover three cases. First, `abort` racing with `beginPreempt` never leaves a non-null tag with null signals. Second, `awaitCancelComplete` returns false rather than throwing when `abort` runs during the wait. Third, the no-attempt and timeout cases still return false.